When the pause menu is open over a room whose door is already open, a tap on the door still leaves the room and advances the level, even though the game is supposed to be paused. A paused room should ignore taps on the open door until play resumes.

In TopRoom's touch handling, an open door that contains the touch point and a level that is not yet complete are enough to call increaseCurrentLevel. Nothing there asks whether mainScene is paused, so the pause menu shows while the room behind it still reacts to a door tap. The fix I want is the narrowest one: add a !mainScene.isPause() condition to that door check. That keeps the existing door behaviour once play resumes. I would rather do this than rely on the pause overlay to swallow touches, which probably does not cover the door area reliably.

The PlayRoomTest pause test should push the room all the way to an open door. It taps every board, advances 1.5 seconds and asserts room.isDoorOpen(). Then it presses back and confirms that tapping behind the menu does not leave the room. The renamed test name should say this. RoomsTest also needs a look: a rate dialog that pauses the room would now block passLevel's door flow, so it should answer that dialog first.